Callers can only ask the bonus image table for the latest entry or for images in bulk. There is no way to check whether one particular image id is already recorded as a bonus image. We need a lookup by image id so a caller can find that image's bonus rows and their sort values.

I am adding a query method to the BonusDao interface, annotated with "select * from bonus_imgs where img_id=:imgId", and returning a List<BonusImgEntity>. This matches findLatestImg, which also returns a list. BonusDaoImpl is hand-maintained, so it also needs a matching override. I will write it the same way as the other single-argument reads. It acquires a RoomSQLiteQuery with one argument. A null imgId is bound as null, otherwise the id is bound as a string. It fills each entity's img_id and sort. The cursor is closed and the statement released in a finally block.

A null id will compare as NULL in SQL, so the query returns an empty list rather than failing. I also still need to check whether bonus_imgs has columns besides img_id and sort that the entity should carry. A test should insert a couple of rows and confirm that only the matching img_id comes back with the right sort. It should also check that an unknown id and a null id both give an empty list.